The schedule task screen is split across several helper listener classes: customer selection, date selection, and the task click listener that drives the save button. These helpers cannot reach what they need on the fragment. The customer and staff result launchers are private. There is no way from outside to start creating a new task, save an edited one, re-check the submit state after a date is picked, or redraw the task details. Several calls inside the fragment also no longer match the request model and the customer details view. The screen should build again, and the helpers should be able to drive these actions.

Today `ScheduleTaskFragment` keeps `customerLauncher` and `staffLauncher` private. The customer listener reaches for them and for `taskRequest` and `binding` through Java-style getters such as `getCustomerLauncher()` and `getTaskRequest()`. That does not fit a Kotlin fragment. I want the listener to read plain properties, so both launchers lose `private`. They keep their `registerForActivityResult` initialisers, so they are still registered before the fragment starts. `contactLauncher` is already public, and this matches it.

The save path lives in a click listener (its case 6), and the date picker lives in its own listener. Neither can reach the create flow, the update call, `updateSubmitState` or `bindTaskDetails`. I am adding small public wrappers rather than opening those methods up directly. A new task goes through `CreateScheduleTaskLambda` on `viewLifecycleOwner.lifecycleScope`. An edit goes through `updateApprovalTask` with a `JsonObject` holding only the changed fields. One wrapper re-runs the submit state after a date pick and another re-binds the details. The wrappers keep the internals private and give the listeners a narrow surface. One contract the listeners have to honour: the date listener must store the picked date in `taskRequest` before it calls these hooks. Otherwise the submit state is judged on the old date. Creating a task needs a live view, because it uses the view lifecycle scope. So the listener should only call it while the view exists.

Two compile problems sit in the edit-loading code, and a third in the customer details `setData` call. `ScheduleTaskRequestModel` is probably a Java class, so Kotlin rejects named arguments. I will pass the values by position instead. That only works if the order matches the constructor exactly: date, staff, customer id, phone, address, start, end, description, custom fields. I still need to check that against the model, because swapping the start and end times would compile silently. Assigning `customerSelection.text` fails on an editable field, so I switch to `setText`. It must still accept a null name when there is no customer. The customer details `setData` call now names its parameter `data` rather than `templateFields`.

The customer listener has to move to property access at the same time. The date and click listeners need to call the new hooks. Other callers of the old getters probably need a look too.

Tests should pin down these behaviours:
- Adding a customer launches `customerLauncher`.
- Picking a customer writes the id, address and phone into `taskRequest` and shows the name.
- Loading an existing task keeps every field in its right slot, including start and end times.
- A date pick re-evaluates the submit button.
- Save routes new tasks to the create flow and edits to the update call with only the changed fields.